The liquidações report prints the total per forma de pagamento but no movimentos, because the consulta only sums the liquidações and never keeps the documents it read. The report should also list the movimentos the filter selects, so users can see which documents make up the totals. The payment-form detail objects the report pages out must also be serializable.

Right now the method asks getMovimentoDocConsultaFacade().listaDados(filtro) for a Paginator of MovimentoDocumento and walks it with PaginatorUtil.iterable. It has to go page by page because the list may report a negative size(). For each movimento with a liquidação not yet in the liquidacoes set, it adds that liquidação's payment forms to the totals. The movimentos themselves are thrown away. The relatório reads from the filtro, so the simplest carrier is the filter's dados. I'll create an ArrayList, set it on the filtro before the loop, and append each movimento at the top of the loop, before the continue for a null or repeated liquidação. That way every selected movimento is listed, even one without a liquidação or sharing one already counted. Running a second consulta just to fill the report would read the paginator twice for no reason, so one pass does both jobs. Setting the list before iterating also means the filter never holds a stale list if the loop fails partway. I need to confirm that setDados on LiquidacaoRelatorioFilter accepts a List of MovimentoDocumento.

The report pages out DetalheFormaPagamentoAux, which is not Serializable today. It needs Serializable with a serialVersionUID, and the class comment has to change to match. A test should check that the filter's dados hold every movimento once, in iteration order, including those skipped in the totals, and that each liquidação is still summed only once.